The activity method that every handler and facet callback uses to end a UAF operation is named `a`. The name says nothing about what it does, so the error paths in registration, authentication and deregistration are hard to read and review. Rename it to something that says it delivers the result and closes the screen. Every caller must keep the same intent type, error codes and messages.

Right now `FidoClientActivity.a(UAFIntentType, ErrorCode, String)` builds a `UafOperationResult` and finishes the screen. Its doc comment describes the result delivery, but call sites such as `activity.a(..., ErrorCode.NO_SUITABLE_AUTHENTICATOR, null)` in `AuthenticationHandler` only make sense to someone who has read that comment. I'm renaming it to `finishWithResult` because that states both effects. The method is public and called from the handlers and the facet callbacks, so every caller has to change at once or the build breaks. The activity's own uses are in the facet-ID check, transaction check, the `UNTRUSTED_FACET_ID` else branch after the HTTPS appID check, `onError` and the success path. The handlers and the Reg/Auth/Dereg facet callbacks are the others. I still need a project-wide search for any remaining `.a(` calls.

In `AuthenticationHandler` I'll also drop the local `callback` variable that only copies `this.callback` and pass the field directly. That doesn't change behaviour. Both branches must still report NO_SUITABLE_AUTHENTICATOR: the empty `matchedKeyIds` branch and the exception branch. Existing tests should pass unchanged. One worth keeping checks that an empty match set and a failing `validateRequest` both finish with that code and a null message.